Pull-to-refresh on the notification list misbehaves when a page request is still in flight. A page fetched before the refresh can land afterwards and get appended to the freshly cleared list, giving duplicates or items in the wrong order. Its completion can also stop the new refresh's spinner early. Worse, a refresh while a load is pending can leave the list stuck and unable to fetch its first page. After a refresh, only results asked for after it should reach the list.

Right now the page load sets `loading = true`, captures `pageOffset` into `offset`, and fires the request. `onSuccess` fills the adapter or shows `emptyView`, `onError` reports a failed page through `pageCallback`, and `onComplete` clears `loading` and stops the swipe spinner. The refresh path resets `pageOffset` to 0, hides the empty view, re-enables `setHasMore`, and clears the adapter items, but it never touches `loading`. So if a page is in flight when the user refreshes, that old response comes back and is applied to the new, empty list. And because the load method bails out early while `loading` is set, the adapter's request for a fresh first page is probably ignored until the stale call finishes.

Cancelling the underlying call would be cleaner, but I don't know whether `UserModuleService` offers cancellation, and the fragment has no handle to the request. Instead I'll keep a `generation` counter. Each request captures it, and refresh increments it. Every callback, `onComplete` included, returns early when its captured value no longer matches. Refresh also sets `loading` back to false, so the progress row can start a new first page immediately. The stale call's `onComplete` must not touch `loading` or the spinner, because by then they belong to the newer request.

A test should start a load, refresh before it answers, and then deliver the old response. The list should stay empty, and a new offset-0 request should be issued and applied normally. The same check applies to a stale error: it must not call `pageCallback.onPageLoaded(null, false)`.